Promotion totals in the Privé RIA screen grow every time the list rebuilds. Each plan type should show the sum of its promotions' own values on every build, however many times the controller runs, and the underlying promotion data should stay unchanged.

The controller groups promotions by PlanDetails::getPlanType. For each group it takes the first PlanDetails and overwrites its value in place with the float sum of the group's values from PlanValueMapper. That first item is both the carrier of the total and one of the inputs to the sum. So on the next build the sum includes the already-summed value, and the displayed total inflates with each rebuild. The source list itself is silently changed, and the float narrowing is applied to a shared object.

The fix is to build the model from a clone of the first item, so setValue only touches the copy. I need to confirm that PlanDetails supports clone() and that a shallow copy is enough, since only the value field is written. Computing the sum into a local and passing it separately would also work, but the model is probably fed a PlanDetails, so a copy keeps that wiring as it is. A test should build the models twice from the same data and check that the totals match and that the original item values are unchanged.